The signed-in user type in session state and the Compose switch lambda is called `oc.a_2`, which says nothing about what it holds. Give it a descriptive name so code that reads the active user in a successful session is easier to follow and maintain.

`Success` is a `SessionState` that holds the `activeUser` field, currently typed as `oc.a_2`. Its `equals` checks `instanceof Success` and compares users through `ph.m_2.d`. Its `hashCode` returns 0 for a null user and the user's hash otherwise. The type's name hides that it is the authenticated user. I am moving it to `app.notify.AuthenticatedUser` and referring to it by fully qualified name, which matches how this file already refers to types. This is a rename only: the equality check, the null guard in `hashCode` and the constructor stay as they are.

Every reference to the old type has to follow it. `ComposeSwitchLambda.invoke0` takes it as a nullable parameter, and the branches for cases 4 and 5 cast to it, so those change too. I still need to look at the other files that use `oc.a_2`. A test should pin down that two `Success` values with equal users are equal, and that a `Success` with a null user hashes to 0.